The resource list item types do not line up with what the tab list and search screen use, so those callers do not fit together. The search screen needs an empty-state row when a query returns nothing, and the naming should be consistent across all list callers.

Right now the sealed class ResourceListItem has three members. ResourceModel wraps a RawResourceDto with an isFromSearch flag that defaults to false. Loading and AdPlaceholder are singleton objects. The tab pager maps each DTO to ResourceModel and turns every fourth separator slot into AdPlaceholder. There is no empty-state member, which the search screen needs to show a row for zero results. There is also no sign that Loading is still used.

I will rename the data class to Resource with fields item and showChip, and rename the singletons to Ad and Empty, dropping Loading. I am replacing isFromSearch with showChip, defaulting to true. That probably keeps tab items looking the same, since they were constructed with isFromSearch = false. Still, the adapter's chip logic must flip its condition, and I need to check that. The tab continuation switches to Resource and Ad. The search activity, adapter and view holders also need updating, and I will grep for any leftover ResourceModel, AdPlaceholder or Loading references. A test should pin down that Ad and Empty compare by identity, that Resource uses data equality on item and showChip, and that every fourth separator slot yields Ad.